The estate-tools job tests need to cover the transfer-price lookup. That screen's form lives inside a fragment, not in the activity's own layout. Its buttons also ignore plain performClick calls in Robolectric because the click listeners take only one click per frame. The test support has to make such screens reachable and tappable so the lookup-then-taxes flow can be tested end to end.

Today HomeTestSupport looks views up through the activity or a dialog's decor view (text uses a.findViewById), and tests tap buttons by calling performClick directly. The transfer-price form sits in a support-library fragment, so I need a way to get that fragment's root view. I'll walk getSupportFragmentManager().getFragments() on the FragmentActivity and return the view of the first fragment that is an instance of the wanted class. If none matches, I throw an AssertionError that names the class, so the test fails loudly rather than with a null pointer later.

The click problem comes from ButterKnife's debouncing listeners: they accept one click per frame. Back-to-back performClick calls in a test all land in the same "frame", so later taps are probably dropped. I'll make a click helper that idles the main looper before and after performClick. I'll also idle after pick confirms its dialog, so the next tap starts from a settled state. The calculator test should switch to this helper too. The new test then drives the pickers, the captcha and the query, and checks that the detail activity gets started.